The search engine contract uses vague names such as isEnabled, register, getValue and onValues. These hide what each method really does: recognise a results URL, fetch suggestions, or build a search URL. Rename them so that callers and engine implementers can read the code without guessing.

The search engines implement KeyValueStore, whose methods carry generic names. isEnabled(url) actually tests whether a URL is this engine's results page. Most engines do that with a plain contains check. Ask and DuckDuckGo require "q=" after their address. register(query, listener) starts a suggestion task on AppExecutors.SEARCH_EXECUTOR. getValue(query) formats the search URL with the encoded query. Listener.onValues delivers the suggestions. I'll rename these to isResultsUrl, requestSuggestions, getSearchUrl and onSuggestions. I keep the interface as it is and do not introduce a separate search-engine type, because the goal is readability with no change in behaviour.

Every engine (Ask, Google, Bing, DuckDuckGo, Yahoo, Yandex, Baidu) has to be updated together with the interface, or it stops compiling. Callers of these methods and Listener implementations elsewhere probably need the same renames, and I still need to check them. SearchEngineTest switches to the new names. It should still pin down the same things: exact URLs for "a b&c", matching on each engine's own URL only, the Ask and DuckDuckGo negative cases, and delivery of suggestions, including an empty list from a broken server.